Many activities have a private helper called `onCropStart` that has nothing to do with cropping. It finds views, binds click listeners, sets up lists or launches a picker. The misleading name makes the setup code hard to follow. Each helper should be renamed after what it actually does.

In this privacy settings screen, `onCropStart` only attaches `this::onClick` to the permission rows, starting with the GPS, camera, audio and photo text views. It runs from the setup code right after the `findViewById` calls. The name looks like a lifecycle or image-crop callback, so readers probably assume it is an override, or that it runs at some other time. There is also a comment about `setClickable(false)` overriding the listeners, and it names the method. So the comment has to change along with it, or it will point at nothing. Here I call the method `bindClickListeners`. That matches what it does, and the same name fits the other activities whose helper only binds listeners. I keep the call in the same place so the clickable ordering the comment describes stays the same.

The other activities get names based on their own bodies rather than one shared name. A helper that only looks up views becomes `findViews`. One that builds a RecyclerView becomes `setupList`. The one that opens the bank list becomes `chooseBank`. Where `findViews` already exists, as in EditActivity, I pick a name that doesn't clash. This is purely a rename, so behaviour should not change. A test only needs to confirm that granted rows stay non-clickable and denied rows still respond to taps.